Typing in the delegate search box is broken. Every time the filter runs, building the employee query fails before that request is even sent, so employees never show up and the whole filtering pass is cut short. The shared result list is also emptied from the background filtering thread while the dropdown may be reading it on the main thread, which risks inconsistent or crashing suggestions. Filtering should complete every time, query employees without a specific organization, and change the list only on the main thread, like the API replies already do.

When the user types, `performFiltering` runs on the `Filter`'s worker thread. It calls `fetchDelegationInternalOrganizations`, `fetchDelegationExternalOrganizations` and `fetchDelegationEmployees` in turn. The employee call passes `Integer.parseInt(null)` as the organization id, and that always throws a `NumberFormatException`. So the employee request is never made, and the lines that fill `filterResults` are never reached either. The fix for the argument is to pass a plain 0. My reading is that 0 means "no particular organization" for this endpoint, but I still need to check how `_DelegateService.fetchDelegationEmployees` and the backend treat it.

The second problem is threading. Each fetch method begins with `arrayList.clear()`. Because the methods are called from `performFiltering`, that clear runs on the worker thread. Meanwhile the adapter's dropdown reads the same list on the main thread, and every reply appends to it on the main thread through `observeOn(AndroidSchedulers.mainThread())`. An unsynchronized clear from another thread can leave the adapter with a size that no longer matches its contents.

I considered wrapping the list in a synchronized collection or adding locks. That would still let the list change under the adapter between its count and its item reads. Moving the clear onto the main thread, with `AndroidSchedulers.mainThread().scheduleDirect`, keeps every mutation on one thread and matches how the replies are already delivered. It also preserves the ordering the comments rely on. Each clear is queued on the main looper before its request is subscribed. Each reply can only be posted there after the network call returns. So all three clears run before any reply is appended, and replies still accumulate in arrival order. I'll update the comments to say the clears are queued rather than run immediately.

One edge case is that `filterResults.count = arrayList.size()` is still read on the worker thread right after the clears are scheduled. The count therefore reflects whatever the list holds at that moment, not the fresh results. I'll keep that in mind for later rather than widen this change. A test should confirm three things: filtering with non-null text no longer throws, and the employee fetch is invoked with organization id 0; `arrayList` is never mutated off the main thread; and with a controlled scheduler, the three clears run before any reply appends, so the list ends up holding only results from the latest search.